The carryout description on the pick-up window option in the order timing screen should depend on the contactless setting as it is at the moment the options are built. Today it reads a shared contactless value, so a stale setting could show or hide the description wrongly.

When pick-up is allowed, OrderTimingViewModel shows R.string.pick_up_window_carryout_description only if drive-up is not offered and the contactless type is not ContactlessType.DISABLE. It gets that type from a top-level contactlessType property in com.bralenor.contactless. That property is probably being replaced elsewhere in the project by an explicit function call, likely so the value is resolved on each use instead of read through a shared property. I want the view model to use the function form so it resolves the type when the options are built. I keep the condition exactly as it is: drive-up off and contactless not DISABLE.

The property is probably used in other places too, so every reader needs the same switch or the build breaks. Those call sites still need a look. A test should set each contactless type, including DISABLE, together with isAllowDuc true or false. It should check that the description appears only when isAllowDuc is false and the type is not DISABLE. It should also change the type between two calls and check that the second result follows the new value.